The horizontal schedule calendar strip misbehaves in three ways. When it opens, it often scrolls to the wrong cell, because the scroll target is the day of the month rather than where that day actually sits in the strip. Event dots from the same month and day in a different year show up on the wrong cells. And if more than one calendar exists, or the calendar is re-initialised, an adapter can end up reading a list that was swapped out underneath it. I want the strip to scroll to the chosen date, show dots only for exact dates, and not crash while binding a cell.

Right now the scroll-into-view after init uses `cur.get(Calendar.DATE)` as the adapter index. That is the day of the month, 1 to 31. It only matches the cell index if the strip happens to start on the first of the month at index 1, which it generally doesn't. The init code already tracks `selectedPostion`, which is the index of the selected date in the list it builds. I'll use that for the delayed scroll and correct the comment so it calls this an index in the strip.

The dot matching in `onBindViewHolder` compares dates formatted as "MMM dd". That drops the year, so an entry for the same month and day a year apart matches and lights the wrong cell's appointment, conference, event and home-visit dots. Formatting both sides as "yyyy-MM-dd" makes the match exact. The day format is unchanged, so this doesn't widen any match.

`listData` is static and shared, and the adapter reads it directly. A second instance, or a re-init, replaces the list that an existing adapter is still binding from, while that adapter's item count and positions may still follow the old list. I don't want to rework the static field, since other code may rely on it and that needs a look. The smaller fix is to give `CalenderAdapter` its own final field that captures `ScheduleEventCalendar.listData` when the adapter is created. Each adapter then stays consistent with the list it was built for, and I'll update the field's doc comment to say so. The try block around dot binding currently catches only `ArrayIndexOutOfBoundsException`. `Long.parseLong` on a bad date string, or nulls in the payload, would still crash the bind, so I'll widen it to `Exception` and keep the stack trace.

Tests should check three things. First, after init the scroll target equals the selected date's index in the list, not its day of month. Second, a calendarcount entry from a different year with the same month and day shows no dots. Third, creating a second calendar doesn't change what the first adapter binds.